The DAO layer for this app's local database refers to the greenDAO library through short, unclear type and method names. The session class extends `c`, holds configs of type `a_2`, and calls `.a()` and `.b().a()`. The DAO classes extend another `a_2` from a different package and build columns with `f`. Nobody can tell what these calls do without digging, and the two `a_2` names are easy to confuse. The session and DAO classes should use the library's readable public API, with the same behaviour for every entity.

Today the session class extends `c` and keeps seven final config fields typed `de.greenrobot.dao.a.a_2`, one per entity: file download progress, dialogue, chat message, dynamic praise, comment follow message, key-value and publish dynamic. Its constructor takes a map keyed by DAO class. The key's upper bound is `de.greenrobot.dao.a_2<?, ?>`, a different type with the same simple name. For each entity the constructor fetches the config from the map, calls `.a()` to get a private copy, then calls `.a(type)` with the `IdentityScopeType`. Only after all seven configs are prepared are the DAOs built from them and the session. `clear()` calls `.b().a()` on each config.

None of this is wrong at runtime, but it cannot be read. The names don't say that `.a()` is a clone, `.a(type)` sets up the identity scope, or `.b().a()` clears that scope. The clash between the two `a_2` types forces a fully qualified name in the generic bound, and a reader has to keep them apart by package alone. The library's public names say what each call does: `AbstractDaoSession`, `DaoConfig` in `de.greenrobot.dao.internal`, `AbstractDao` and `Property`, with `clone()`, `initIdentityScope(type)`, `getIdentityScope()` and `clear()`.

I'm doing a one-to-one rename rather than wrapping the unclear calls in helper methods with good names. Wrappers would leave the opaque names underneath and add a layer that exists only to translate. Renaming keeps the session's shape: the same seven fields, the same order of preparing configs before building any DAO, and the same `clear()` across all seven scopes. It should therefore match what the library itself expects of a session subclass.

A few details have to keep their meaning. The config must still be cloned before `initIdentityScope` is called, so the map's shared entries are not changed and each session gets its own scope. The documented contract stays as it is: a missing map entry makes `get` return null and the constructor throws `NullPointerException`. The map's key bound becomes `Class<? extends de.greenrobot.dao.AbstractDao<?, ?>>` and its value type becomes `DaoConfig`. Callers that build this map, probably a DaoMaster-style class, must then supply those types.

Every DAO has to move with the session, because each one is built from a config and the session. FileDownloadProgressDao, CommentFollowMsgDao and DynamicPraiseDao need to extend `AbstractDao`, take a `DaoConfig` in both constructors, and declare their columns as `Property`. The property ordinals, names and column names stay exactly as they are, since createTable, readEntity and the bind positions depend on them. The remaining DAOs for dialogue, chat message, key-value and publish dynamic need the same treatment. Whatever creates the session and its config map still needs a look, so that nothing keeps referring to the old short names.

A test should build a session from a map holding all seven configs and check that each getter returns a working DAO. It should check that the map's original configs are left untouched, since each session works on a clone. It should confirm that `clear()` empties the identity scope, so an entity loaded twice is no longer the same cached instance afterwards. A last case should leave one entry out of the map and expect `NullPointerException`, which pins down the documented failure mode.